A Returner who is holding God's Holy Weapon in the off-hand gets a second copy on logging back in. The duplicate check looks only at the main inventory, so the weapon in the off-hand goes unnoticed. A Returner should only ever get a fresh weapon when they truly have none, wherever in their inventory it sits. Otherwise the soulbound weapon can be duplicated just by switching hands and rejoining.

Today `ReturnerManager.onLoginOrRespawn` returns early for non-Returners. It then loops over `player.getInventory().items`, checking each stack with `isSoulboundHolyWeapon` against the player's UUID. If nothing matches, it creates a weapon and adds it to the inventory, or drops it when the inventory is full. `items` is only the main inventory, so a weapon in the off-hand slot does not count as present, and the player is handed another. Armor slots are probably missed the same way. I could add a separate off-hand check, but a loop over every slot up to `getContainerSize()` using `getItem(i)` covers the off-hand and any other slot the inventory exposes in one pass. It also won't need revisiting if the weapon ends up somewhere odd. The grant path itself stays as it is.

In the existing Returner test, after the respawn check I'll move the soulbound weapon from `items` into `offhand` slot 0 with `copyAndClear`. Then I'll restart the server. The test should pin down two things. The restart output must not contain "God's Holy Weapon returns to your hand.", and `holyWeapons` must then report 0 for the main inventory. Together these show that no second weapon was created.